In the discover-proxy-shop screen, group buys and groupons that the supplier no longer offers to partners still show up with an "添加到店铺" button. Tapping that button on such a row should not break the screen. The request should still go to the server and its refusal should be shown to the user as a toast. This matters because these rows are listed normally, so users will tap them.

Today AgentGroupBuyPresenterImpl passes agentGroupBuy.getPartnerProduct().getId() to addAgentGroupBuying, and AgentGroupBuyPresenter2 passes groupon.getPartnerProduct().getId() to addAgentGroupOn. Both do this unconditionally. A comment even says the partner product "must be non-null here". For rows the supplier stopped offering to partners, getPartnerProduct() is probably null, so tapping "添加到店铺" would throw before any request is sent. One option is to hide or disable the button for these rows. I prefer to send 0 as the id when there is no partner product. The server already owns the decision, and its message ("拼团不存在" / "同址团不存在") reaches the user through the existing callback and toast path. The client does not have to guess. I also update the comments so neither claims the value is non-null.

In the test, I extend the existing scenario where shop 2002 withdraws group buy 8101 and groupon 8201. For each row, it taps tv_opt and waits until the latest toast equals the expected refusal text. This pins down both things at once: there is no crash, and the server's answer is surfaced. I put the tap-and-wait logic into a small helper so the two rows share it, and I rename the test to say the rows are also asked to be added.